The authentication code is cluttered with explicit casts on the exceptions received in promise failure callbacks: the secret lookup failure, the JSON parsing failures, and the failure-logging handlers. Comments even suggest these casts rest on assumptions about which exception arrives, which makes readers worry about hidden ClassCastExceptions. The callback parameters are probably already declared with those exact types, so the casts add noise and imply risk that isn't there. Remove the redundant casts and the imports they alone needed, keeping messages, causes and logging exactly as they are.

In the authenticator-based authentication service, the failure branch after resolving the password secret wraps the error as `(NoSuchSecretException) e`. Both JSON parsing branches wrap with `(IOException) e`. The logging chain calls `fail((AuthenticationException) e, username)` and `fail((RuntimeException) e, username)`. A comment beside the secret cast says it "assumes a failed secret lookup always ends with NoSuchSecretException". That reads as if a different exception could slip through and blow up.

I believe the promise API is generic in its exception type, so each of these lambdas probably already receives `e` as that type: `NoSuchSecretException` from the secret promise, `IOException` from the entity's async JSON decoding, `AuthenticationException` in `thenCatch`, and `RuntimeException` in `thenCatchRuntimeException`. If that holds, every cast is an identity cast. The comment describes a risk the compiler already rules out, so I'll drop it along with the casts. I could instead widen the handlers to catch `Exception` and test with instanceof. That would weaken the typing and hide real mismatches, so passing `e` straight through is better. If any cast turns out not to be redundant, compilation will fail, and that tells me right away.

Once the casts are gone, the `java.io.IOException` and `NoSuchSecretException` imports have no other use in this file, so they go too. The same pattern shows up elsewhere. The fallback service casts to `AuthenticationException` right after an `instanceof UnrecoverableAuthenticationException` check and also casts `RuntimeException`. The agent tree authenticator casts `(IOException) e` and keeps a local `Entity` variable that is only used once. The generic wrapper secret store casts the revealed key to `byte[]`. I'll clean those up the same way. In the authentication service, `fail` has to keep resolving to its `AuthenticationException` and `RuntimeException` overloads, which it should, given the static types.

Runtime behaviour must stay identical. Existing tests should still pass, and they are worth checking for coverage. A test should confirm a few things. When the secret is missing, the result is an `AuthenticationException` with message "Can't retrieve password value" whose cause is the original lookup exception. Malformed JSON in either response path yields "Can't parse the authentication response" with the IOException as cause. Failed authentications still go through `fail` with the username.